The home-screen tests build saved collages in two ways. The tapping test repeats the whole setup inline so that its collage carries a label. The shared helper builds a collage with no items. Every test should get the same realistic collage from one place: one that is saved, rendered and holds a label. The test that opens a collage in the editor should use that too, without duplicated setup.

Today `savedCollage(brandKey)` creates a brand collage through `CollageStore`, sets a 640 by 640 canvas, saves it, renders the JPG at 320 by 320 and returns the id. It never adds an object. `tappingACollageOpensItInTheEditor` can't use it because it needs a label item, so it copies the same create, size and save steps and adds a `LabelTextObject` at 320,320 reading "Hi". Its item id comes from `insertCollageItem(collageId, 11)`. It also skips the render, so its thumbnail file probably never exists. I'd rather move the label into the helper than give the helper a flag. A collage with one item is closer to what the editor produces, and the helper's other callers gain that realism. I still need to check that none of them assert an empty collage or count items. The label must get its id and be added before `saveCollage`, so the item is persisted along with the collage. The tapping test then calls `savedCollage("default")`, and it now also gets a rendered thumbnail. The test still pins down that tapping the first small thumb starts the editor for that id. The helper's comment should mention the label.